The unbind-smart-card screen has three rough edges. It can crash when the verify-code request returns a body that does not parse into a response. A name typed with stray leading or trailing spaces is sent as-is. The verify-code countdown keeps running after the screen is closed. The screen should tolerate bad responses, ignore surrounding whitespace in the name, and stop its timer when it goes away.

In onResponse the code checks that content is non-null, but then reads baseResponse.ret directly on whatever JsonUtils.fromJson returns. If the body is not valid JSON or has the wrong shape, fromJson probably returns null, and the next line throws. I guard with baseResponse != null in the same condition. A null result then takes the same path as a non-zero ret: lastRequestTime is not updated and the cooldown is not saved, so the user can simply retry. In the request_verify_code branch, name comes straight from nameEdit without trimming. A name of only spaces therefore counts as non-empty for any later emptiness check and is sent padded. Trimming it at the point where it is read fixes both problems.

verifyTimer is started elsewhere, and nothing in the activity stops it. Once the activity is destroyed, its ticks probably still update views and keep the activity alive in memory. Overriding onDestroy to call verifyTimer.cancel() before super.onDestroy() ties the timer to the activity's lifecycle. I still need to confirm that verifyTimer is always initialized by the time the activity can be destroyed. Tests should cover three cases: a malformed response must not crash, a whitespace-only name must be rejected, and finishing the activity mid-countdown must leave no running timer.